VCardAgent still builds its temporary streams from the com.aspose.ms.System.IO stream classes. The surrounding code now passes streams as com.aspose.email.system.io types. VCardAgent should use the same stream types as the rest of the library, so that vCard parsing and inline serialization work with them without conversion.

VCardAgent uses a temporary MemoryStream in two places. On the read side, it normalizes line endings to CRLF, unescapes "\;", and wraps the bytes from TextEncoding.getReadEncoding() in a stream to parse into a VCardHeaderList. On the write side, when the value location is VCardValueLocation.INLINE, it writes agentCard into an empty stream. Both streams are com.aspose.ms.System.IO.MemoryStream. Elsewhere, LegacyContext.getStream and setStream, EntryList.serialize and the compound-file writers are being switched to com.aspose.email.system.io. Leaving this class on the old type would mix the two stream families where a stream goes into writeTo or the parsing code.

I only swap the fully qualified type at these two construction sites. I keep the byte-array and no-argument constructors and the existing try blocks. I still need to check that the parse method and writeTo accept the new type. A test should round-trip an agent vCard, parsing it and then writing it inline, and confirm the output is unchanged.